Leaving the subject screen before its lessons finish loading crashes the app. Once the lesson fetch completes, the background code assumes the screen is still attached and uses its context and views. If the user has already gone, it should quietly drop the result instead of crashing.

In SubjetViewFragment the lessons are fetched in a coroutine, sorted by `sort`, and then `requireContext()` is called to build the LessonsAdapter. After that, a `GlobalScope.launch(Dispatchers.Main)` block sets the layout manager and adapter on `binding.lessonList`. GlobalScope is not tied to the fragment's lifecycle, so when the user navigates away during the fetch, `requireContext()` throws because the fragment is detached. There are two points where this can happen: right after the fetch, and again when the main-thread block finally runs, since detachment can fall between the two.

The fix is a check for a null `context` at both points, returning early (`return@launch` inside the Main block). A full move to a lifecycle-bound scope would be cleaner. That changes more than this needs, and other callers may depend on the current structure, so I am leaving it out for now. A test should detach the fragment while the lesson fetch is pending and assert that nothing crashes and that no adapter is set.